The video album picker leaks database cursors: each album tile opens a MediaStore query for its videos and never closes it when the album has videos. A recycled tile can also keep a hidden play icon, or show the previous album's thumbnail. Counting an album's videos should leave no cursor open. Each tile should show the play icon and thumbnail that match its own album.

Right now countVideos in VideoAlbumAdapter queries videos by bucket_display_name, newest first. When the count is positive it stores the first row's path in thumbnailPath and returns the count. It only closes the cursor in the else branch, so every non-empty album leaks one. If anything throws after the query returns, that cursor leaks as well. I'll declare the cursor outside the try and close it in a finally when it isn't null. That covers the normal path, the empty path and the exception path in one place. I'll use the same shape as the other pickers' query methods rather than adding close calls to each branch.

thumbnailPath is a field that persists from tile to tile, so an empty album would inherit the previous album's thumbnail. I'll reset it to null at the top of countVideos, and Glide then falls back to its error drawable. In getView, the play icon is set to GONE (8) for empty albums but never set back. A convertView reused from an empty album stays without its icon, so non-empty albums need to set it VISIBLE (0). The test should register a fake provider that records every cursor it hands out. It should open the video album picker with one album, tap it, and assert that every recorded cursor is closed.